BaseActivity's accessors for the theme, colour preferences and utilities provider have a stray "2" in their names: getAppTheme2, getColorPreference2 and getUtilsProvider2. Every caller, including fragments, adapters, MainActivity and the settings tests, has to use these awkward names. They should be called getAppTheme, getColorPreference and getUtilsProvider, and nothing the app does should change.

Today callers across the app reach BaseActivity state through getAppTheme2, getColorPreference2 and getUtilsProvider2. FileListFragment picks its background from the theme and builds the item popup with the utils provider. SettingsFragment takes its theme store from the utils provider. AppsListFragment and FileListAdapter use the provider and the icon skin. MainActivity colours the app bar and gives back the accent through the colour preference. Why the "2" suffix is there is unclear, and I see nothing in these callers that needs a second variant. I can't rule out unshown code that does, so the definitions need a look for plain-named overloads they would clash with. Renaming is simpler than adding aliases, because aliases leave two names for the same thing.

This is a pure rename, so every call site has to move together or the build breaks. The settings tests also read the activity's theme and colour preferences through these accessors, so they need the new names too. Their assertions stay as they are: after picking the list item at index 1, the theme is AppTheme.DARK, the summary reads "Dark", and a fresh PreferenceSettingsStore reads the stored choice back. Those assertions, together with the colour grid and custom colour tests, show that behaviour does not change. I'll search the whole project for the old names, subclasses included, since other files change too.